When a challenge response breaks the protocol, the challenge sends an Erro message but never reports an outcome on its result, so consumers waiting for the challenge to finish never hear about it. They should receive a failure carrying the exception, and only after the Erro has gone out.

In `ChallengeViewModel`, the catch branch for protocol exceptions calls `showErrorMessage(ErrorMessageParameters(challengeInfo, e))` and stops there. The documentation on `mutableResult` says so directly: protocol exceptions post nothing. Any consumer that treats the result LiveData as the end of the challenge waits forever in this case. That is why the transport test has to poll for events rather than wait for completion.

I want to post `Result.failure(e)` in that branch. Posting right away would be a mistake, because the consumer could tear down before the Erro is sent. `showErrorMessage` returns a job, so I attach `invokeOnCompletion` and post from there. Completion can run off the main thread, so `postValue` is the right call. The callback also fires if that job fails or is cancelled, so the failure still reaches the consumer in that case. That seems preferable to hanging.

The KDoc has to change to describe the new behaviour. The test for CRes messages that break the protocol can now await the finished result for each fault. A test should pin down that by then exactly one `ProtocolErrorEvent` is present, that it carries the expected error code and sdkTransID, and that the Erro code was already sent.